The setting list no longer compiles against the current item entity. The adapter and several fragments still read the item's visibility and corner flags (visible status, top corner, bottom corner, no corner) as properties. The entity now exposes them only as overridable getter functions, so subclasses such as the AI box row can work out their corners from live list state. All of these call sites need to build again. The adapter must keep its behaviour: rounded backgrounds, padding, and zero height for hidden rows. Subclass overrides must actually be respected.

In `onBindViewHolder`, the adapter reads `item.itemVisibleStatus` for jump and switch rows before it calls `setItemBackground(data.indexOf(item), …)`. It reads the same flag to collapse hidden rows to zero height. `setItemBackground` first picks a background from the neighbouring row types. It then applies `bottomIsCorner` and `topIsCorner`, and finally `notCorner`, which overrides both. All of these use property syntax. That syntax probably only resolves when the entity's getters come from a Java-style getter. `SettingItemEntity` now seems to declare them as plain Kotlin functions, which is why `OwnerAiBoxEntity` writes `override fun getTopIsCorner()`. Kotlin gives no property syntax for those, so every such read fails.

I could add real Kotlin properties to the entity with custom getters. That would keep property syntax working. But the subclasses override functions, and a property would force each one to change to `override val … get()` form. Keeping the functions and switching the callers to `getItemVisibleStatus()`, `getTopIsCorner()`, `getBottomIsCorner()` and `getNotCorner()` is the smaller change. It also makes clear that these values are computed on each call, not stored. That matters for `OwnerAiBoxEntity`, whose top corner depends on whether the cloud service row is in the list and on the 4G rows' visibility.

The logic itself stays the same. The order of the checks is unchanged, so `notCorner` still wins. A row with both corners still gets the fully rounded drawable, and a top-only row still gets the top-rounded drawable. The hidden-row branch still sets the height to 0. Because the getters may now compute values, calling them several times per bind could in principle return different answers if the list changes mid-bind. That seems unlikely on the main thread. The `indexOf` behaviour with equal items is left as it is. The same rename is needed in `ShutDownFragment` and `LinkageTraceFragment` log lines, in `OwnerAiBoxEntity`'s use of `fourGManagerEntity`, and for `InsideFileTools.getMonitorFinishSnapshot()`. Other callers of these flags elsewhere in the project probably need the same treatment, so I should search for every property-style read.

A test should bind a small list through the adapter. It should check that a hidden item gets zero height, that an item with top and bottom corners gets the fully rounded background, and that `notCorner` overrides the corner flags. It should also check that a subclass's overridden `getTopIsCorner()` is what the adapter actually uses.